Fix the library screen's item loading in MyLibraryViewModel. If the initial load fails, the screen stays in its loading state for good, and the error goes to the default missing-handler. The load result is also delivered on a background thread instead of the main thread. Reloads triggered by catalog changes are never disposed when the view model is cleared, so they can outlive it and push stale results.

Today the initial load builds a Single, maps the pair so it records baseUrl and keeps the list, and subscribes on Schedulers.io() without any observeOn. So ResultConsumer calls itemsSubject.onNext on an io thread. Its error handler is Functions.ON_ERROR_MISSING, so a failed fetch never clears isLoading or emits false on loadingSubject, and the UI probably shows a spinner forever. The LibraryChangedEvent listener does hop to the main thread, but it creates a ConsumerSingleObserver inline and drops it. Each reload is therefore untracked and cannot be disposed along with the other subscriptions.

I'll add observeOn(AndroidSchedulers.mainThread()) to the initial load so it matches the reload path. Then the new error consumer's writes to isLoading and loadingSubject happen on the main thread too. I'm replacing ON_ERROR_MISSING with a Consumer<Throwable> that resets isLoading to false and emits false, rather than pushing an empty list through itemsSubject, because an empty list would look like "no items". For the reload, I'll hold the observer in a local and add it to subscriptions, as the initial load already does. Repeated events will keep adding finished observers to the composite; that is probably acceptable for now. A test should check that a failing source sets isLoading to false and emits false on loadingSubject, and that clearing subscriptions disposes a pending reload.